Picture messages in the chat list are drawn much larger than intended on high-density screens. A photo that should take about 60% of the available width ends up wider or taller than its row, gets cropped or pushes the layout out of shape. The worse the screen density, the bigger the error. On a baseline-density device it looks right. Images in a conversation should be sized the same way everywhere: in proportion to the space actually available and keeping their original aspect ratio. This applies to my own messages and to other people's, and in both chat list adapters.

In ChatAdapter, each branch that sizes a picture message (for picMine and for picNotMine) first computes finalW and finalH. One of them comes from availWidth times 0.6, and the other is scaled by the picture's ratio. Those values are then multiplied by displayMetrics.density before being written to the RelativeLayout.LayoutParams width and height. CursorChatAdapter does the same with newW and newH. LayoutParams sizes are raw pixels. availWidth is probably already a pixel measurement, because the image is meant to fill a fraction of it. If so, multiplying by density scales the image twice. That would explain why it only looks correct where density is 1 and grows on denser screens.

The fix is to assign finalW and finalH (and newW and newH in CursorChatAdapter) directly, without the density factor. The other option would be to convert availWidth to dp first and keep the multiplication. That adds a round trip and more truncation through the int casts, for no benefit. The left margin is different. It is a fixed 10 that really is meant in dp, so the density multiplication in setMargins stays. setAdjustViewBounds(true) also stays as it is. Before finishing, I still need to check where availWidth is computed to confirm it is in pixels, and to look for any other sizing paths that use the same pattern. The Log.e line prints nR using integer division, as its comment says, so that logged ratio is truncated. It is only a diagnostic, and this change leaves it alone.

A test should inflate a picture row under at least two density settings, one of them above 1. It should check that the image view's layout width equals 60% of the available pixel width and that the height keeps the picture's aspect ratio, for both mine and not-mine messages in both adapters. Portrait and landscape source images should each be covered, since each goes through a different branch.